The reading trial view model does not record where the paged reader stands. That is the current page or chunk, the scroll offset on that page, and the laid-out page heights. Callers also cannot ask which paragraph the current token belongs to. Without this, the paged view cannot restore or clamp its position, and the paragraph-based action that calls currentIndex() has nothing to call.

Today ReadingTrialViewModel holds the tokens, a current token index and lastError. It has no state for the paged reading view. An action elsewhere already calls readingTrialViewModel.currentIndex() and clamps the result against the paragraph count of a PracticeText. So the view model needs that method. It should return the paragraph of the token at currentTokenIndex(), and 0 when no token exists there, for example before a text loads. I'll use the list-get-or-null helper rather than direct indexing so an out-of-range index yields null instead of throwing.

For the pager I'm adding two observable int states, position and scrollOffset, both starting at 0. The view can recompose on them, which is why they belong in the view model and not in local view state. I'm also adding a plain float array pageHeights, empty at start, plus heightAt, which returns 0 for a negative page or any page past the array. The page view probably still needs wiring to write these values. A test should check that heightAt is 0 out of range and on an empty array, and that currentIndex is 0 before tokens load.